Selecting a movie in the VOD grid does not work: the selection code refers to state fields and a loader argument that the rest of the app no longer uses, and the view model cannot reach it. Selecting should open the cached item, then show enriched details.

Right now `OnVodSelectedCoroutine` is a private top-level class, so only its own file can use it. `MainViewModel` lives in a different file and has to construct it, so it needs to become `internal`. The class also writes `pendingVodItem` and `vodDetailItemId` into `AppState`, but the state now has a single `selectedVodItem` for the open item. I'll store the cached row there right away, next to `selectedVodItemId`, and replace it with the enriched copy after the provider load. That load also updates the matching entry in `visibleVodItems`.

The follow-up `loadPagedVodItems` call passes `append = true`, which the loader no longer accepts. I'll pass `next = false`. The loader in the other file shows `(reset, categoryId, …)`, so I still need to confirm which overload this call resolves to.

A test should pin down two things. First, `selectedVodItem` holds the cached row before the network call and the enriched row afterwards. Second, the grid entry with the same id is swapped in place.